Every time a map snippet downloads an image, it builds a fresh HTTP disk cache, memory cache, HTTP client and Picasso instance. These are never reused. The disk cache sits directly in the app's cache directory, which other downloaders in the library also use. So images are not reused between downloads, and more instances pile up as more snippets load. Downloads should share one image loader and one cache, kept in a place of their own. Separately, the marker drawn above a centred snippet comes out at half its height. It should be drawn at full size.

Right now, inside the background download in MapSnippet, each call builds a new okhttp3 Cache on context.getCacheDir() with a size of Integer.MAX_VALUE. It also builds a new Picasso LruCache, an OkHttpClient with a 10 s connect timeout, 30 s read and write timeouts, no retry on connection failure and HTTP/1.1 only, and a new Picasso wrapping all of them. Then it calls picassoObj.load(url).get(). A memory cache that lives for one request saves nothing. Each Picasso probably brings its own dispatcher, and none of them is shut down. Several OkHttp Cache objects end up pointed at the same directory at once. MyLocation does the same thing against the same getCacheDir() root, so the two classes share one folder with no coordination.

My plan is a single static Picasso field in MapSnippet, built lazily on first use inside synchronized (MapSnippet.class) behind a null check. That way several AsyncTasks starting together cannot each build one. I'm keeping the client settings as they are and moving the disk cache into its own subfolder, new File(context.getCacheDir(), "mapsnippet-cache"), which needs a java.io.File import. I'm not using Picasso.setSingletonInstance, because that is global and can be set only once. It would clash with MyLocation, which keeps its own configuration and folder. I'm also not building the loader per MapSnippet instance, because several snippets would still open caches on the same directory. A static field keeps hold of whatever context built it. Picasso's builder probably stores the application context, but I still need to check that.

The marker bug is separate but sits in the same drawing code. When mapSnippet.isCenter() is true, the marker rect's bottom is the snippet's top edge, center.y - getRect().height()/2. The rect's top is that value minus marker.getHeight()/2, so the marker is squeezed into half its height. Subtracting the full marker.getHeight() keeps the width and bottom edge the same and restores the aspect ratio. The non-centre branch I'm leaving alone.

MyLocation needs the same lazy-singleton treatment, with a "mylocation-cache" folder, so the two classes stop sharing the cache root. Tests should check a few things. Two downloads should use the same Picasso instance, including when started concurrently. The HTTP cache should live in the subfolder rather than the cache root. A null or non-http URL should still return null without building anything. For a centred snippet, the marker rect's height should equal marker.getHeight(), and its bottom should sit on the snippet's top edge.